Callback and parameter names across the app are inconsistent. Some callback fields hold a raw ItemCallback with no element type, and names like "owner", "access_token" and assorted onCreate parameter names hide what they mean. We want consistent, typed, self-describing names so the callback plumbing is easier to read and type-check, with no change in behaviour.

In this UserInfoCallback, the one implementing ItemCallback<IUserModel>, the LaunchModelImpl reference is called `owner`, and the downstream callback is a raw `ItemCallback` both as the field and as the constructor parameter. The raw type loses the IUserModel element type, so the compiler cannot check what gets passed on. The class comment says errors pass through unchanged, and the callback is presumably handed IUserModel results, so typing it as ItemCallback<IUserModel> matches how it is used. Renaming `owner` to `model` says what the reference actually is. Nothing about the flow changes.

Any uses of `owner` further down the file have to become `model`. I also need to check that every caller constructing this class passes an ItemCallback<IUserModel> and not a differently parameterized one, because with the generic parameter that would now fail to compile. The same cleanup goes into the service-side UserInfoCallback and TrackCallback, and camelCase names into the presenters and views. Since behaviour is meant to stay the same, a successful build plus the existing flows behaving as before is enough to verify it.